The message keys used to build exception and log texts are split across two holders, and call sites mix them up. Some reach for a key in the wrong holder, and RemReleaseCall even translates through the wrong entry point. Each key should be referenced from the holder that owns it, while translation keeps going through a single routine. Otherwise the message tables can't be reorganised without breaking the code that builds these messages.

Here the two packet-reading paths both compare header.getPacketType() with irpcHeader.getValue(3). On a mismatch they log using ErrorMessages.RPC_EXPECTED_BIND_BUT_GOT and then throw a RuntimeException whose text comes from ErrorMessages.translate with ErrorMessages.EXPECTED_BIND_BUT_GOT. The "expected X but got" keys for exception text belong in Messages along with the other user-facing strings, so I point the thrown message at Messages.EXPECTED_BIND_BUT_GOT. I leave the log key and the translate call alone. I don't move translate into Messages as well, because every other call site except RemReleaseCall routes through ErrorMessages.translate. Keeping that one entry point means only the key reference changes, and RemReleaseCall gets brought back onto it.

The same substitution has to happen wherever these keys are used: Rpc (EXPECTED_RESPONSE_BUT_GOT), PduConnection, ProxyComObject, ResolveOxid, WindowsHandleFetcher, Marshaller, NativeAuth and probably more. I still need to confirm that Messages declares every moved key with the same text and the same single-argument placeholder. I also need to check that nothing still refers to the old ErrorMessages constants. A test should feed a non-bind packet type to both read paths and assert that a RuntimeException is thrown and that its message still contains the offending packet type.